The ID-photo job test breaks in two places. It checks that the photo screen is ready by looking for the text "一寸" among the screen's texts, and that check is fragile. Its tap on the choose-picture button also comes too soon after the login tap, and the app ignores a second tap within a second. The test should check the size choices in a robust way and should tap the way a real user would, so that it passes.

The test logs in, jumps to IDPhotoActivity, and asserts that the collected texts of the screen contain "一寸". The size options live in the recycler_view_size list, so scraping texts depends on which rows have been bound and laid out. A sturdier check is that the list's adapter reports three items. After granting the camera and storage permissions, the test clicks tv_choose_pic straight away. ButtonUtils drops a tap that comes within a second of the previous one, and the login button was tapped moments earlier, so this click is probably swallowed. The picker menu with "选择照片" then never appears.

Turning the debounce off for tests would change app behaviour. Instead I wait just over a second, 1100 ms, before the tap. That matches how a user acts and follows the later() pattern the other job tests use. That forces the test method to also declare InterruptedException, and it needs the RecyclerView import. The test should pin down that there are exactly three size entries and that the pick intent is started after the delayed tap.